Tests that need to sign in as a customer other than the seeded one repeat the full Login and OTP sequence themselves. The shared base helper only logs in the default customer. We want every test to use one common login path for any username and mobile, so the steps and wait conditions stay consistent and a change to the login screens needs one fix, not several.

Today AppTestBase.login() hard-codes USERNAME and MOBILE. It starts the app, types both fields, taps iv_gif, waits for OTPFragment, types server.lastOtp for that mobile, taps again, and waits until HomeFragment shows the mobile in tv_mobile. PaymentTest keeps a private loginAs copy of this. HomeNavigationTest's deactivatedPlanShowsDeactive inlines it for anita.desai, but waits for tv_status to be non-empty instead. I'll give the base class an overload that takes username and mobile, make the no-argument version call it with the seeded values, remove loginAs, and point both tests at the overload. That also lets the OTPFragment import go from both test files.

The risk is the wait condition. The Home navigation test now waits on tv_mobile matching, not on tv_status, and then reads tv_status, its colour and tv_current_plan at once. This is only sound if those fields get filled in the same update as tv_mobile. That is probably true, since they come from the same user-details response, but I still need to check it in HomeFragment. Otherwise the status assertion could race. The test itself should keep asserting "Deactive", the slidertextcolor colour and the plan text.